The address-list adapters in the checkout flow carry misspelled names that make them harder to read and search. The shipping adapter stores its Activity in a field called mContex and has a private helper called showProgresDialog. The billing adapter has the same field misspelling, plus a helper SelectBiiling. These typos spread to every use site. Anyone grepping for "mContext" or "showProgressDialog" misses these classes, and the two adapters drift from conventional naming. The wanted outcome is correctly spelled identifiers throughout, with behaviour left exactly as it is.

The shipping adapter keeps the Activity it is constructed with in a private field, mContex. The constructor parameter has the same name. The field is used everywhere: inflating rows, fetching the regular typeface for each TextView and Button, building the remove-confirmation AlertDialog, creating the Volley RequestQueue, reading the CurrencyId and CustId preferences, starting UpdateAddress, Shipping and ShippingMethod, calling overridePendingTransition, and finishing the Activity after a delete. The private method showProgresDialog dismisses any existing dialog and shows a new ProgressDialog. Two places call it: the deliver-button click handler and DeleteAddress.

Nothing here is broken at runtime. The issue is spelling. mContex misses the trailing "t" of the usual Android convention, and showProgresDialog misses an "s" while its partner is already spelled hideProgressDialog. The pairing looks like a mistake. Anyone searching for the show/hide pair will find only one half. The billing adapter has the same pattern: an mContex field, a showProgresDialog call, and a SelectBiiling method. I want both files fixed together so the two sibling adapters keep matching names.

I'll rename straight through rather than keep the old names as aliases or add deprecated wrappers. Both the field and the helper are private, so no outside caller can depend on them. A forwarding method would only keep the typo alive. In the shipping adapter I rename the constructor parameter too, so this.mContext = mContext still reads naturally. The billing adapter's constructor parameter is called applicationContext and is assigned to the field, so only the field needs renaming there. That parameter name is misleading, since the adapter's doc comment says it needs an Activity, but that's outside this cleanup. The other names I leave alone for now: the capitalised methods EditAddress, DeleteAddress and SelectShipping, the CurrencyId field, and the dialog text "Loading Please Wait". Touching them would widen the change beyond fixing misspellings.

The main risk is missing a use site. The field appears many times per file, including inside anonymous Response.Listener and OnClickListener classes that capture it from the outer instance. Since it's a field, any use I miss fails to compile, so the compiler checks my work for me. Method renames are the same. Every call to showProgresDialog in the shipping adapter is inside the class, and in the billing adapter showProgresDialog and SelectBiiling have to be renamed at both the definition and the call. I still need to check whether any layout XML or reflection refers to these names by string. That's unlikely for private members, but worth a grep. Nothing in the string literals changes. The preference keys, request parameter names and intent extras ("flag", "position", "AddId", "Id") all stay byte-for-byte the same, so server calls and the activities receiving the extras see no difference.

The behavioural edges stay as they are. showProgressDialog still dismisses a non-null dialog before showing a new one. The queue is still created lazily when null. The deliver handler still shows the dialog before SelectShipping runs, and hideProgressDialog still runs in the success path. I'm not touching error paths, so whatever they do with the dialog stays the same.

There's no new logic to test. The useful check is that the project builds and the address-list screens behave the same. Tapping deliver should show the progress dialog and open ShippingMethod. Confirming remove should toast the server message and reload Shipping. Edit should open UpdateAddress with the same extras. The same checks apply to the billing flow's deliver path, which now goes through SelectBilling.